SwitchLambda can't be passed to code that expects a w7.c_2 callback. It only implements functions.Callback, so callers that hold one-argument callbacks as w7.c_2 can't use it without a wrapper or a cast that fails. It should work in both places and run the same case-selected body either way.

Today SwitchLambda implements only functions.Callback. Its invoke runs one of several bodies chosen by switching_field: cases 0 to 27 have their own body, and any other value runs the typeface request cache body. Nearby code now hands one-argument callbacks around as w7.c_2, and LambdaDispatcher is getting the same treatment. Any SwitchLambda stored or passed where a w7.c_2 is expected probably fails. I will make the class also implement w7.c_2. Its l(Object) simply forwards to invoke, so each switching_field value behaves exactly as it does through the old interface.

I could wrap instances at each call site instead. But those sites are scattered and may still need a look. A single forwarding method keeps one body per case and one place to change. A test should check that l and invoke return the same result for a few switching_field values, including one that falls to the default case.